The consult-list loader and the adapter that consumes its results talk to each other through bare numbers such as 32782, 32783, 32784 and 32786. Nothing ties the sender to the receiver, so a typo or renumbering silently breaks paging, empty-state and failure handling. Both sides should refer to the same named message codes.

Right now ConsultListProcessor sends literal codes. In the first-page branch, 32786 goes out when consultListTotalCount is 0 or consulationList is empty, and the method returns there. Otherwise 32784 goes out carrying the total count. Every call that doesn't return early then sends 32782 with the list, and onDataFail sends 32783. ConsultNewAdapter's handler switches on those same literals. The link between the two exists only in matching magic numbers. The adapter already uses named SuningEbuyHandleMessage constants for other cases like SEND_LOGON, so this feature is the odd one out.

I'll use SuningEbuyHandleMessage constants (GET_CONSULTLIST_SUCESS_MSG, GET_CONSULTLIST_FAIL_MSG, GET_CONSULTLIST_PAGENUM_SUCESS_MSG, GET_CONSULTLIST_SUCESS_EMPTY) in both files at once. Changing only one side would be pointless and risky. Those constants still need to exist there with the current values, and there's a naming question: any clash with another code in that class would make the adapter's switch a duplicate-case compile error, which is worth checking. Behaviour should not change: same ordering, same early return, same payloads. A test should pin that an empty first page yields only the empty message, a non-empty first page yields the page-count message before the list, and a failure yields the fail message.